The command-registration code for "искра" (and for similar commands elsewhere in the mod) casts the context source to CommandSourceStack even though the dispatcher is already typed for it. The cast is redundant noise and leaves an otherwise unused import. The wanted outcome is the same command behaviour written in cleaner code.

In WalkerTickHandler.onCommands, the "искра" literal runs a lambda that casts ctx.getSource() to CommandSourceStack before calling getPlayerOrException and passing the player to showSparkMenu. The dispatcher from RegisterCommandsEvent is probably already parameterised on CommandSourceStack, so getSource() returns that type without a cast. The cast is the only reason the CommandSourceStack import exists. I am dropping both the cast and the import. The alternative is an explicit local of type CommandSourceStack, but that adds nothing. The lambda stays on one line and still returns 1.

Behaviour has to stay the same. getPlayerOrException still throws for non-player sources such as the console, and that still fails the command. SparkCommandHandler and ConsecoHandler repeat the same cast, and I clean them up the same way. After that I should search the rest of the project for any other use of the import. The existing registration and player path are what a test should confirm still work.